The note list screen, and several other activity and task classes nearby, pass raw integers where the Android framework defines named constants. Visibility is set with 8 and 0, the result code is compared against -1, and the top-bar button colour is given as a hex literal. Comments next to these lines explain what each number means. I want the code to state its meaning directly so the explanatory comments can go away. Someone skimming the code should be able to tell at a glance what each call does. Runtime behaviour must stay exactly the same.

Right now NoteActivity uses raw numbers for several framework values. The top bar's add button gets its colour from 0xFFFFFFFF. In refreshList, a non-empty note list hides noDataLayout with setVisibility(8) and shows recyclerList and footerLayout with setVisibility(0). The empty branch does the reverse. onAddResult acts only when result.getResultCode() == -1. It then swaps the empty layout for the list when the adapter's item count becomes 1, again using 8 and 0. The delete path reverses those three views when the list size reaches 0. Several comments exist only to decode these numbers, for example "8 is View.GONE and 0 is View.VISIBLE" and "-1 is Activity.RESULT_OK". That is the real problem. The code depends on comments to say what the numbers mean, and a comment can fall out of date while the number stays.

My fix is to use the framework constants themselves: View.GONE, View.VISIBLE, Activity.RESULT_OK and Color.WHITE. Their values are 8, 0, -1 and 0xFFFFFFFF, so every call receives the same argument it does now and behaviour does not change. View is already imported here. I need to add imports for android.app.Activity and android.graphics.Color. Once the constants are in place, I'll cut the parts of the comments that only translate numbers. The parts that describe behaviour stay, such as "a null or empty result shows only the empty layout" and "cancelled results change nothing."

I considered a few alternatives. Keeping private constants or helper methods for "show list" and "show empty" in this class would still hide the framework names behind local ones. The three repeated visibility blocks do suggest a helper, and it might be worth adding later. Doing that now would turn a rename into a restructuring, so I'm keeping this change to literal replacement only. I'm also not touching the logic: the item-count check against 1, the list size check against 0, and the setEditMode(false) call all stay as they are.

The same literals appear in related files, so I'll update them together to keep the code consistent. NoteDetailActivity uses 0xFFFFFFFF for its edit button, compares the result code against -1, and calls setResult(-1, intent). AlbumListActivity checks RESULT_OK as -1, passes 0 as the Toast duration in three click handlers, and has its own run of 8/0 visibility calls. LoadByTypeTask needs a View import for its visibility calls. ExportAlbumTask passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I should also check the other activities in the package for stray literals of the same kind.

There are a few details to watch. In AlbumListActivity, clickedPosition = -1 is a sentinel position and not a result code, so it has to stay as it is. The hex colour matches Color.WHITE exactly, including the alpha byte. LoadByTypeTask's empty branch deliberately leaves cltFooter and addAlbumButton alone, and that asymmetry must be kept.

Because nothing should change at runtime, a test should pin the existing behaviour. A null or empty list from refreshList should leave noDataLayout VISIBLE and recyclerList and footerLayout GONE. A non-empty list should do the opposite. A RESULT_OK add on an empty list should show the list, and a cancelled result should leave the views and adapter untouched. Deleting the last note should restore the empty layout and turn off edit mode. A Robolectric test driving these paths would confirm that replacing the literals changed nothing.